The chat UI code still calls helpers from an unclear `unnamed` package (`op2`, `x85`) for simple things such as copying a list and picking a coroutine dispatcher. Readers cannot tell what these calls do, and they depend on something outside the project's own API. These call sites should use the standard Kotlin and kotlinx.coroutines equivalents, and the chat's behaviour must stay the same.

In AddItemsToChatAction, the incoming list is copied through `op2.s0<ChatItem>(it)`. After that, the scroll and position work is launched on the view lifecycle scope using `x85.c()`. From the surrounding code, these are probably a plain list copy and the main dispatcher. The code that follows reads `mLayoutManager` and waits with `waitForNotEmpty(1000L)`, and layout work has to run on the main thread. Related files already switch `x85.b()` to `Dispatchers.IO` and `op2.l1` to `toList()`. So I plan to use `it.toList()` for the copy and `Dispatchers.Main` for the launch. Then the `op2` and `x85` imports can go, but `nz9` stays because it is still used further down.

I am keeping the copy instead of passing `list` straight through. That way the action keeps a snapshot and is not affected if the caller changes the list later. A null list still does nothing, and the `isNotEmpty` check still skips empty lists. A test should check three things: a null or empty list leaves the chat untouched, non-empty items are added, and the positioning block runs on the main thread.